The delivery calendar's date bounds and its selected-date navigation result are hard to follow. The view model exposes its bounds through getter calls, and the result type's name says "delivery date" when it carries a picked calendar date. I want the calendar's bounds and the returned date to read cleanly and consistently, without changing which dates the user can pick.

Today the calendar fragment calls viewModel.getMinDate() and viewModel.getMaxDate(). When either returns a value, it converts it with toStartOfDayEpochMillis() and assigns it to the calendar view's minDate and maxDate, and only then calls bindSelectedDate. I want the view model to expose these as nullable properties, minDate and maxDate, read with the same null check. The Kotlin property style fits the other view model state better than Java-style getters. The order stays the same: bounds are set first so the selected date is clamped against the final range. This is a rename only, so both bounds must stay optional.

Other files change alongside this. The view model has to declare the two properties. The navigation result type becomes DeliveryCalendar.CalendarDate, and ModifyOrderScreenFragment has to read "selectedCalendarDate" with that type. The code that publishes the result probably needs the same type change, and that still needs checking. A test should pin two things: that a null bound leaves the calendar's default untouched, and that a non-null bound ends up as the start-of-day millis before the selected date is applied.